The project's activities are full of explicit casts on findViewById and holder.getView results, such as (TextView) and (Serializable). Those casts are redundant, they draw lint warnings and they clutter the code. Remove them across the codebase without changing any behavior.

In UserscActivity the brand chips are inflated into the flow layout, and item_bt is assigned by casting root_view.findViewById(R.id.item_bt) to TextView. The click handler does the same cast on v.findViewById to rebind item_bt to the tapped chip. The generic findViewById signature already infers the target type from the assignment, so the cast adds nothing. The other activities have the same pattern with findViewById and with SuperViewHolder.getView, which is probably generic too. In one place, the MyadderActivity putExtra, a (Serializable) cast can go together with its import.

I am doing this as a sweep rather than leaving the casts in place. Behavior stays identical: the generic method still casts at runtime, so a wrong type still fails with a ClassCastException as before. I keep the comments and the tag and focus logic untouched. If putExtra overload resolution depends on that cast, I need to check that the bean still resolves to the Serializable overload. No new test is needed beyond confirming that the build compiles and the chips still toggle.